The hand-written JSON adapters for the data models, such as the one for CreateProductResponse, are written against a package called "unnamed", whose types are named JsonReader2 and JsonUtil2. They are not written against the real Moshi library. So they do not line up with the Moshi API the rest of the app uses. They should build against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types and keep the current behaviour. That behaviour is to skip unknown keys, fail at once on an explicit null, and report an absent key only after the object closes.

Today this adapter reads the single key "no" into a Long. It rejects an explicit null through JsonUtil2.unexpectedNull. After endObject it throws JsonUtil2.missingProperty if the key never appeared. Unknown names go through skipName. The logic is correct. The problem is that every type it touches comes from the "unnamed" package, where the reader is JsonReader2 and the options type is JsonReader2.JsonReaderOptions. It is unclear why those names differ from Moshi's, but they map directly onto JsonReader, JsonReader.Options and the helpers in com.squareup.moshi.internal.Util.

I only plan to swap imports and type references. I am not rewriting the adapter with reflection or codegen. Keeping each hand-written adapter the same apart from names keeps the error messages the same: property name plus JSON key, such as "productNo" and "no". It also keeps the order of checks the same. The fromJson signature has to take JsonReader to override the real JsonAdapter. The options value becomes JsonReader.Options.of("no").

The same rename applies across the sibling adapters: user tier, order action, search trend and more. Some of those still import Assertions, DeleteParamEntries and FormatStrings from "unnamed", and those need a separate look. A test should pin down three cases: an explicit null for "no" throws at once, an object without "no" throws only after it closes, and extra keys are ignored.